In the note prompt's time picker, the hour and minute arrow buttons work backwards: pressing "up" lowers the value and pressing "down" raises it. Users setting a reminder time expect each up arrow to increase its value and each down arrow to decrease it.

In bindListeners, hourUpButton is wired to HourDecrementListener and hourDownButton to HourIncrementListener. The minute buttons are crossed in the same way, with minuteUpButton on MinuteDecrementListener and minuteDownButton on MinuteIncrementListener. The listeners themselves are probably correct, since their names match what they should do. The bug is only in which button each listener is attached to, so the fix is to swap the four assignments so that each up button gets its Increment listener and each down button its Decrement listener.

Changing the listener classes to do the opposite of their names would also reverse the behaviour, but the names would then mislead anyone reading them. The disabled text fields stay as they are. Anything else that uses these listener classes still needs a look, because it may have been built around the crossed wiring. A test should click each of the four buttons and check the direction the hour or minute value moves, including wrap-around at the limits if the listeners handle it.